The self-pick (上门自提) code in the payment and delivery selection screen spells the pick-point address variable and parameter as "pickAdress". The rest of the code spells it "address", as in getAddress() and pickSiteAddressView. The misspelling makes the code harder to search and read, and it invites inconsistent names when someone edits nearby code. The identifier should be spelled correctly everywhere it appears in this activity. How the screen behaves must not change: which pick point is chosen, what name and address are shown, and how empty text is hidden.

Right now the code that sets up the self-pick section declares a local pickAdress next to pickName. If no pick point is selected and pickList is non-empty, it fills pickAdress from the first entry's getAddress(). If one is selected, it fills it from selected.getAddress(). It then passes the value to setSelfPickInfo, whose third parameter is also named pickAdress. That method forwards the value to setTextOrHide for pickSiteAddressView. The problem is only the spelling. The data flow is correct.

I'm renaming the local and the parameter to pickAddress in every place they appear. That covers the declaration, the two assignments, the call to setSelfPickInfo, and the signature and body of that method. Both names are local to this file and setSelfPickInfo is private, so nothing outside the activity can depend on the old spelling. I'm leaving the method's name alone, along with getAddress(), the view fields and the existing comments, including the note that Long.valueOf on the pick id can throw NumberFormatException. This is a naming pass, not a behaviour change. The same kind of cleanup is happening in a few other classes, for example a vague dv parameter becoming textView in an adapter's setTextOrHide.

The only risk is missing an occurrence, which would stop the file from compiling. Shadowing is not a concern because no other pickAddress is in scope. No new test is needed. Existing coverage should still confirm two things: with nothing selected, the first pick point's name and address are shown, and an empty address hides pickSiteAddressView.